The event buttons (RT, OK and similar) and the post button do their work on a background thread. While that work runs, the same thread also changes button labels, enables and disables controls, refreshes or resets the event and shows error dialogs. Swing components should only be touched on the event dispatch thread. As things stand, the UI can flicker, race or end up inconsistent. The busy, done and restore sequence and the failure dialogs should keep working as now. Every visible change should happen on the event thread.

Right now EventsAction and PostAction start a new Thread. That thread calls enableEvent/setEnabled before doWork. Then in onSuccess it puts doneText, sleeps two seconds, puts disText and calls refresh or reset. In onFail it shows a JOptionPane. All of that runs on the worker thread. The fix is to move each group of UI steps onto the event thread and keep doWork and the sleep on the worker. I want a single helper in EventsAction that uses SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. PostAction can reuse it. I choose invokeAndWait over invokeLater so the order stays strict. The worker must not start doWork before the controls are disabled, and the two-second done label must actually be visible before the sleep starts. The failure dialog blocks the worker until it is dismissed. That is fine.

The test in ClientFrameTest clicks RT and then OK on a listed event. It attaches a PropertyChangeListener to the OK button's action and records any change that fires off the event thread. It waits for both stored entries, then waits for the label to return to "OK". Then it asserts that nothing was recorded. The record list is a Vector because the listener may be called from other threads.